The main screen's update check has problems. It compares version strings as decimal numbers, so a server version like 1.10 is not seen as newer than an installed 1.9, and users miss upgrades. The periodic request timer keeps firing after it should stop. Pressing back to show the exit confirmation still lets the default back handling run. All three should behave correctly.

Right now the update check turns both the server's version and app.version into Float and compares them. That breaks for dotted versions: 1.10 parses as 1.1, which is less than 1.9, and a three-part version such as 1.2.3 throws. I want to split both strings on dots and compare each part as an integer, treating a missing part as 0. Then 1.10 beats 1.9, and 1.2 equals 1.2.0. A part that is not numeric will still throw, probably into the existing JSON exception handling, but that still needs a look.

In timerTask.run, calling timer.cancel() first stops further runs, so connectPost is tried only once. Whether anything else relies on repeated runs needs checking. In onKeyDown, the exit dialog branch falls through to super.onKeyDown, so the activity may close before the dialog can be answered. Returning true consumes the key. Tests should cover 1.10 vs 1.9, equal versions of different lengths, an older server version, and that back leaves the dialog up.